On the track tab, if a user taps to load current orders while the device is offline, the app shows its network warning. After that, the list never loads again, even once the network is back. The list should reload on the next tap after reconnecting. Drivers and companies both use this screen, so the fix needs tests for both.

In TrackFragment, setList_tanscom sets isLoading to true before it checks CommonUtils.getNetworkRequest. When the device is offline, that check fails, the warning shows, and nothing clears the flag. Later taps probably see a load still in progress and do nothing. The fix is to set the flag only inside the branch that actually starts the request. I also want a company-side test, currentOrdersLoadAgainOnceTheNetworkIsBack. It should tap R.id.r3 offline, assert the toast "网络异常，请检查网络", tap again online, and wait for two rows.

The tests switch the network off in two different ways. GrabOrdersTest has a private online helper that flips the connection status of the existing NetworkInfo objects. DriverOrdersTest and LocationUploadTest instead replace each network through ShadowConnectivityManager.setNetworkInfo and put the saved objects back afterwards. I'll move online(boolean) into AppTestBase and use the status-flipping approach everywhere. It is shorter, and restoring the network means touching the same objects rather than putting saved copies back. I'll also add clickOfflineThenOnline to AppTestBase so the driver and company tests share the offline-tap-then-retry sequence. After that, the now-unused imports in those test files can be dropped.